The migration promo screen should use the same image-loading setup and the same named support action bar calls as the other player activities that are being moved over. Today its toolbar is configured through the unclear calls u(), t(), o(true) and p(), so nobody can tell what the action bar should look like. Its hero and logo images also load through an older helper and an ImageOptions import that don't match the rest of the app. The screen should hide the title and show a working up/home button. Both images should load the app's standard way, and a failed load should still leave the view empty.

Right now onCreate takes the support action bar and, only if it isn't null, calls u(), t(), o(true) and p() on it. Those names say nothing about intent, so I'm writing down what the promo screen needs: no title, home shown, home as up, and the home button enabled. I'll use setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Other activities are getting the same treatment. For example, VideoEventActivity moves from o(true) to setDisplayHomeAsUpEnabled(true). The null guard stays as it is.

The two image loads for imgHero and imgLogo go through InstrumentUtils.requestManagerOf(activity) and apply ImageOptions.defaultOptions(), imported from image.ImageOptions. Sibling activities import ImageOptions from several different packages and are all being moved to one shared pair: the GlideApp entry point and instrument.options.ImageOptions. I'll use the same shape here, GlideApp.with(activity).load(url).transition(ImageOptions.defaultTransition()).into(view), the same way MigrationActivity does. That keeps loading consistent across screens and avoids inventing a different pattern for one activity.

One thing I need to confirm is that dropping the apply of default options loses nothing this screen relied on, such as a placeholder or cache policy. Probably those now come from the generated app module, but it still needs a look. Each load stays inside its try/catch, and a failure still clears the ImageView with setImageBitmap(null). A test should check that the action bar ends up with no title and a working up/home button. It should also check that a hero URL or logo URL that fails to load leaves that image empty instead of crashing the screen.